When a DCEP payment comes back with an empty orders list, the result check crashes instead of going ahead and polling without order details, as it already does for a null list. It also reads the config through an accessor that should change to the one the other pay and sign code is moving to.

In HbCommonDCEPPayModule's result handling, the non-failure branch takes the first order with `orders?.get(0)`. A null list gives a null orderInfo, so businessType, orderId and guid go to the status poll as null. An empty list does not get that far: `get(0)` throws. The intent in the comment is clearly "no order, poll anyway," so `firstOrNull()` makes the empty case act like the null case. I prefer that to an explicit isEmpty guard with an early failure because it keeps the existing poll path and its defaults unchanged. The comment needs updating to name both cases.

The config read also switches from `InitDataHolder.getConfig()` to `InitDataHolder.appConfig`, which SignAndWithholdHelper now uses too. It probably follows a rename in InitDataHolder that needs a look. The signing-handler chain and the retry default of 3 stay the same. A test should drive the DCEP module with an empty orders list and check that it polls and reports a result rather than crashing.